Database access misbehaves when several profiles and transactions are in play. A connection from one profile can get the wrapper meant for whatever profile the current thread selected, so a MySQL profile may be wrapped as Oracle. Registering, removing and looking up profiles is not guarded against concurrent threads. When a transaction fails to start, its connection leaks. When a commit fails, the failure goes unreported, and the thread is left stuck in a half-finished transaction. Wrappers should follow each profile's own "dbms" setting, profile access should be thread-safe, and failed begins and commits should clean up and report the error.

Today, when a profile hands out a connection, it picks the wrapper by calling `DBManager.getDBMS()`. That reads the "dbms" setting from `getProfile()`, which is the profile selected for the current thread, not the one opening the connection. Any code that opens a connection on a non-current profile can get the wrapper for a different database. The right source is the `config` the profile already holds. So I want the dbms parsing (default "oracle", unknown values falling back to Oracle) to work on any `ResourceConfig`. `getDBMS()` can then delegate to the same parsing with the current profile's config. Copying the string-to-constant mapping into the wrapper code would let the two drift apart.

The `profiles` map is read and written from static methods with no locking. `addProfile`, `removeProfile` and `getProfile(Object)` can race when threads register systems while others look them up. Making these methods synchronized on the class is the least intrusive fix and matches their static nature. The `Profile` constructor also registers itself under the Properties object. I still need to check whether that write goes through a path covered by the same lock.

In `beginTransaction`, an exception after the connection is obtained currently just becomes a `DBException`. The connection stays open and nothing tracks it. I'll close `tran.getCon()` in the catch before rethrowing. I should confirm `close` tolerates a null connection, in case the failure happened while obtaining it.

`commitTransaction` ignores the boolean that `commit` returns, so a failed commit is logged as success. Worse, if anything in that try block throws, `setInTrans(false)`, the close and `threadLocal.set(null)` are all skipped. The next `beginTransaction` would then nest into a dead transaction. The fix is to roll back when the commit reports failure and restore the original auto-commit either way. After that, throw an `SQLException` ("提交事务失败") so the caller sees a `DBException`. All cleanup moves into a finally block. Inside it, the existing order must hold, with inTrans cleared before close(), or close() would skip the transaction's connection. I'll keep the "事务已提交" debug line on the success path only. If `setAutoCommit` itself throws, the finally block still resets the thread state.

Tests should pin down several things. A connection from a MySQL profile gets the MySQL wrapper even while the thread's current profile is Oracle. A commit that returns false raises `DBException`, triggers a rollback, and leaves no transaction bound to the thread, so the next begin starts fresh at depth one. A failing begin closes its connection. Concurrent add, remove and lookup of profiles should not corrupt the map.